The comment screen's activity is full of explicit casts on items taken from the comment adapter and the mention-tag adapter. Every lookup is wrapped in a cast to NewsfeedComment, or to UserMention for tag results. The reaction update code even casts twice in one expression. This makes the like, reply, delete, load-replies and tagging code hard to read and review, and hides the real logic behind cast noise. I want these element lookups to read as plain typed access, with no change to how comments, replies, reactions or mentions behave.

In this activity, every read from commentAdapter.getData() is followed by a cast to NewsfeedComment. Every read from tagAdapter.getData() is cast to UserMention. The casts appear in the click handler for top-level rows, in the reaction popup path, and when a tagged player is picked. They also appear when a posted reply is appended to its parent, when a reply is deleted, when older replies are prepended and the reply page is stored, and when reaction counts and flags are updated after the reaction call returns. The reaction update is the worst case. For a reply it casts the parent to NewsfeedComment, calls getComments().get(position), and casts that result to NewsfeedComment again. It repeats this once per setter: setTotalReaction, setIsLike, setIsLove, setIsRespect, setIsWellplay, setIsWow and setIsSad.

These casts add nothing if the adapters already hand back typed lists. Nothing outside this activity is being changed for this cleanup. So the plan rests on commentAdapter.getData() probably already returning a list of NewsfeedComment, tagAdapter.getData() a list of UserMention, and NewsfeedComment.getComments() a list of NewsfeedComment. If any of those is still raw, removing the cast stops compilation at that line. That would show up right away, and the fix would be to type the adapter, not to keep the cast. I still need to check the adapter declarations before relying on this.

I drop the casts and change nothing else: same indices, same method calls, same notifyItemChanged targets. I considered a deeper refactor of the reaction block, such as reading the target comment into a local once and calling each setter on it. That would shorten the code more. But it goes beyond removing casts, and it raises the question of whether the early read of newsFeedComment is meant to see the count before setTotalReaction runs. Because the setters act on the same object, behaviour would not change in this case, but it is a separate decision. This cleanup stays mechanical, so behaviour is provably unchanged and the hoisting can be judged separately.

For edge cases, a cast from a correctly typed list is a no-op at runtime. The compiler inserts an equivalent checkcast on the generic get anyway, so no ClassCastException can appear or disappear. The parentPosition >= 0 versus -1 split for replies and top-level comments stays as it is. So do remove(position) on the reply list, addAll(0, list) for loaded replies, and the guest-user check on like. The reaction totals still use the same ternaries on "unlike" and Utils.isFeedReacted. One thing I check while editing is that remove(position) still resolves to the index overload. position is an int, and the receiver type does not change which overload is chosen, so it does.

Nothing else has to change as long as the adapter types hold. The explanatory comments about position indexing and the '@' replacement stay as written, since they describe unchanged logic. Any warnings about redundant casts in this file should go away.

No new behaviour needs a test. What matters is that existing flows act the same. Liking and reacting to a top-level comment and to a reply should update the count and the single set flag on the right object. Posting a reply should append it to the right parent. Deleting a reply should remove the right child. Loading older replies should prepend them and keep the returned page. Picking a tagged user should add that UserMention to taggedPLayer. A successful build is the main proof that the casts were redundant.